MultiTask is hard to read because its constructors and call() use placeholder names such as obj, obj2, i, z, str, str2, context2, context3, string and obj3. A reader has to trace every assignment to learn what each value is: which operand is the target, which flag means "read from the local cache", which object is the lock. The names should say what each value is, and comments that refer to stale names should match. Behaviour must stay exactly the same: every branch returns the same values, and the same preferences are read and written.

MultiTask holds a kind, a target and an argument, and call() switches on kind to run one of several unrelated jobs. The first constructor stores obj as target and obj2 as argument. The second takes the operands in the opposite order and has a boolean z that only selects the overload. Inside call(), the branches use generic locals. Case 1 reads a package name into str and an app id into str2. Case 5 has context2 and context3, a user agent held in string, and an int i that records whether the local cache was chosen. Case 8 pulls a lock out of Gc.i into obj3. The javadoc on the first constructor and a comment in case 1 refer to these names, or to appRecords, which matches no variable.

The problem is only readability. Each name forces a reader to trace its assignment before the logic makes sense. In case 5 this matters most, because the rule "persist the WebSettings default only when reading from the local cache" depends on i being nonzero. Someone skimming could easily read i as a loop counter or a count.

My plan is to rename in place and leave every expression unchanged. Constructor parameters take the names of the fields they fill: target, kind, argument. For the second constructor I call the boolean argumentFirst, since its only role is to mark the swapped order. In case 1 the locals become appConfig, packageName and appInstanceId, which fits the existing log message about "app instance id". In case 5 they become targetContext, argumentContext and userAgent, and i becomes localCache. In case 8 obj3 becomes lock. I also update the javadoc and the comments that named the old variables.

I considered two alternatives. One is turning localCache into a boolean. The other is splitting call() into one method per kind, the way case 4 already delegates to configureWebSettings(). Both are larger changes that alter structure, not just names, so I keep this to renames. localCache stays an int, declared at method scope next to obj, and the comparison against 0 stays as it is.

There are edge cases to check. The constructor parameter names must not shadow in a way that breaks the assignments, so every field assignment keeps its this. prefix. The new local names must not collide with existing locals in other cases that share the switch scope, such as obj, serviceContext and weakHashMap. Renaming the second constructor's parameters does not change its signature, so callers are unaffected. Case 1's getClass() null check and case 8's synchronized block stay exactly as they are.

Nothing outside the file needs to change. A test should pin down the behaviour. Case 5 with a null argument and empty stored prefs should fall back to WebSettings and persist the user agent into the target context's admob_user_agent prefs. With a non-null argument it should return the default without writing. Case 1 should return null and log the error when no record is found. The two constructors should assign target and argument in their respective orders.